Opening the track info dialog after metadata loads also starts a cache load for that track's path. Viewing a track's details should only show them, not start loading or downloading audio. This runnable should also fill and show the dialog the same way the other track-info updaters do.

Today `AudioLoadRunnable.run` removes dialog 3 and passes `player`, `track` and `result` to the static `Audio48790.showTrackInfo`. It then refreshes views through `Audio48790.updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. Last, it calls `Audio48790.startCacheLoad(player, track.getPath())`. That final call is the problem: every info lookup through this runnable quietly starts caching the track. Caching decisions look like they belong to `PlayerCacheRefreshTask`, which checks the caching and auto-download preferences. Those preferences don't apply when the load starts from the info dialog. So I drop the call outright rather than guarding it with a preference check here.

`PlayerTrackInfoUpdater` and `MetadataCallback` are moving off the static `Audio48790` helpers. They set player fields directly and reset `trackInfoScrollY` to 0 instead of calling `updateTrackInfoViews`. I'm matching that here. I hand the metadata to a method on the player and then reset the scroll position. I still need to check that the player method fills the same fields that `showTrackInfo` did, including `trackInfoDescription` rather than location. I also need to check whether any caller expected this runnable to start the cache load. A test should pin down four things: no cache load starts for the track's path, dialog 3 is removed, the scroll position is 0, and dialog 2 opens with `showingTrackInfo` set to true.